The rates list does not build: the branch that greys out a row's call and text price views tries to give them the surface colour as a background and fails to compile. That blocks the whole app, so this branch should again compile and paint both views with the surface colour.

In RatesAdapter, the branch that greys out a row sets the title text colour of callPriceView and textPriceView to black26_or_white. It then calls setBackground with the resolved colorSurface int. ContextCompat.getColor returns a colour int, but the standard View.setBackground takes a Drawable, so that call does not match. The view type probably comes from AccountInfoView, which gains setTitleTextColor, setActionTextColor and setExpiredTextViewVisibility. None of those adds an int background setter, so I use the framework's setBackgroundColor, which takes the colour int directly.

I could instead wrap the colour in a ColorDrawable, or add a helper to the view class, but setBackgroundColor says what is meant with no extra code. The title colour calls stay as they are. This path only runs for the greyed-out state, so a check should bind such a row and assert that both views get the colorSurface background. Other rows should keep their existing background.